The Bluetooth handling in IxdadexConnectionFragment relies on helpers whose names, such as c.f.a.c.a_2.S, s and E, say nothing about what they do. Anyone reading the enable-or-restart flow or the receiver registration has to look them up to follow it. These three call sites should use clearly named utilities so the code reads plainly, with no change in behaviour.

At present the fragment asks c.f.a.c.a_2.S(getContext()) whether Bluetooth is on, and calls resetState() if it is. Otherwise it opens the system enable dialog from Android 12 on. On older versions it gets an adapter through c.f.a.c.a_2.s(context) and calls enable(). In onStart-style code it registers connectionReceiver with a filter from c.f.a.c.a_2.E(). The behaviour is fine; the names are unreadable. The same cleanup is moving other screens to plain names, for example MyDevicesActivity now uses app.util.ResourceUtils for its Bluetooth support checks. So I'll point these calls at ResourceUtils too: isBluetoothEnabled, getBluetoothAdapter and getBluetoothIntentFilter.

I still need to check that those three methods exist in ResourceUtils and do exactly what the old helpers did. In particular, the filter should hold the same actions, or the receiver will miss events. getBluetoothAdapter can probably return null on hardware without Bluetooth, and the call to enable() is still unguarded. I'm leaving that as it is to keep this a pure rename. The null check on context and the try/catch around registration stay the same. A test should confirm that resetState runs when Bluetooth is enabled and that the receiver still gets connection broadcasts.